Preview data for the search filters builds ItemPickerData with mixed names for the icon argument: the rentals preview uses `icon =` and the brokerage preview uses `drawable =`. The argument needs one consistent name across all call sites so the previews compile and read alike.

SearchFiltersRentalsPreviewData builds its property-type list by passing `icon =` for the multi-family, condo and townhouse entries. SearchFiltersBrokeragePreviewData builds a similar list but passes the same kind of drawable resource as `drawable =`. The constructor is being settled on one argument name for this resource, `drawableRes`, which also makes clear that a resource id is expected. I rename the argument at these call sites, not yet all of them: the rentals multi-family, condo and townhouse entries, and all eight brokerage entries.

The house entry in the rentals list still passes `icon =` right now. It needs a look so it ends up consistent with the other rentals entries. The declaration of ItemPickerData and any other callers outside these preview objects probably need the same rename, and I'll search the project for leftover named `icon =` or `drawable =` arguments. There's no behavior to test here. A successful compile and rendering the previews with icons still showing is enough.